The doctor schedule test is flaky. After the edit dialog is submitted, it immediately reopens the schedule screen. The server's reply to the edit has not yet come back and refreshed the first screen. The reopened screen can then read stale or racing state. The test should only move on once the edit has been answered.

Right now the test fills in the hospital and department in the dialog and clicks submit. It then calls open() for a fresh DocPreSelfActivity and waits for the first slot to read "坐诊". Nothing waits for the edit request to finish on the original page. The second screen may load before the backend has stored the change, and the asynchronous reply may also land while the next step is running. Other tests in this suite are being fixed the same way, by waiting on a sign, visible or not, that the response has arrived.

The sign here is that the answer to the edit clears the checked slots. I take the DocOnlineDayAdapter from the day_recy RecyclerView. I then use TestBackend.idleUntil until the first day's morning bean, getAmBean().isCheck(), is false. There is probably no text change to wait on, so checking adapter state is the most direct option. I deliberately do not assert on that wait's result. The real check stays with the reopened screen showing "坐诊". This needs a new import of the adapter class.